After two self-tests on the logged-in account, the check tab's recent-checks panel does not lead to the newest one. Tapping the first recent row should open the report of the most recent check, yet today it does not reliably do so, probably because of how the service orders the account's report list. Users expect the top row to be what they just measured. The check tab should show the latest check first, and a test should keep it that way.

The check tab test class covers the tab's panels, the device binding, 我的自测, the self-test kinds and the tongue check, but nothing about which check the tab presents as the latest. The service behind the fake feed has a report-list call that TreatmentTest reaches through getReportListMy. That call probably returns the account's reports in upload order, or comes from a different source than the tab reads. So with one check everything looks right, and with two the first row can point at the older record. I am making getReportList the single listing call, newest first, and moving TreatmentTest's lookups to it. Those assertions only take element 0 after one upload, or check for emptiness, so their meaning stays the same.

I prefer a test that drives the tab the way a user does over one that asserts on the service's list order. The tab is where the order is visible, and a service-level check would miss a tab that re-sorts or picks the wrong index. The test uploads two records through CheckService.sendCheckData, built as the check screen builds them, with the login user's id from LoginUserData.getLoginUUID. The second record carries a different sample value (10 versus 40), so the two are distinct records and not duplicates that might collapse. It keeps both returned recordids.

It then opens the tab, scrolls to item_check_l1, taps it, and expects the next screen's "url" extra to equal Constants.getRrportUrl for the second recordid. That pins both the ordering and the row-to-report link. Scrolling first matters because the row may sit below the fold. I am also updating the class comment to mention the tab's latest check.